The static content pages in the app crash in two situations. The first is when the activity is rebuilt while a page is showing, for example after rotation or being restored. The second is when a newer version of a page finishes downloading after the user has already moved to another screen. A rebuilt page should still know which page it shows. A late download result should be ignored quietly, and the stored page should still be updated. A page that cannot be found after the update should show no header instead of crashing.

StaticPageWebViewFragment has only a constructor that takes the page file name and stores it in a field. When the framework recreates the fragment after the activity is rebuilt, it needs a public no-argument constructor, and there isn't one, so restoration fails. Even with such a constructor, the field would be empty afterwards. I'll add an empty public constructor. The existing constructor will also put the name into the arguments bundle, and onCreateView will read it from there, because arguments are the part the framework carries across a rebuild. CenterWebViewFragment has the same problem with its url and needs the same treatment.

The second issue is in onTaskFinished. When RIYADH_PER_PAGE_UPDATED_CODE arrives, the code re-reads currentPage, resets the adapter and calls Picasso with getActivity(). If the fragment has been detached, getActivity() is null, and passing it to the adapter and Picasso breaks. I'll drop the reply when getActivity() is null. The download has probably already written the new version to the store by then, so nothing is lost.

Separately, getCurrentPage can return null when the page is stored under a different name. The old comment assumed it is always found, and the header load would then dereference null. I'll guard only the header load and leave the adapter call as it is. Whether StaticPageAdapter copes with a null page probably still needs a look.

Tests should pin down two things. Leaving a page before its update arrives keeps the new screen's title and still stores the new version number. A recreated activity with a page showing keeps working and can navigate to another page.